In the Arabic font settings dialog, picking the Uthman script updates the checkmarks and preview but stores the choice in a different settings field from the other options. The saved font may then not match the selection. All font options should record into one value that saving reads.

Today the Uthman listener turns `firstIcon` and `secondIcon` off and `uthmanIcon` on. It then writes "UTHMAN" into `settingActivity.arabicFontType` and previews the font on `label` through `BibleQuranApp.applyFontFamily`. The Mushaf listener writes to `quranFontType` instead. The save listener reads `quranFontType` when it puts `QURAN_FONT_TYPE` into the preferences. So the font choice is spread across differently named fields, and the Uthman pick probably never reaches the saved preference.

I could point Uthman at `quranFontType`. I would rather give the setting activity a single field, `arabicFontName`, that every font listener writes and the save listener reads. That also removes the ambiguous "Type" name. Only the assignment and its comment change here. The icon toggling and the preview call stay as they are, and I update the comment to match.

The listener behind the other icon still needs a look so that it writes the same field. `UthmanScriptClickListener2` sets `translationTemp` and is a separate path.

A test should select Uthman, then save, and check that `QURAN_FONT_TYPE` holds "UTHMAN". The same check should pass for Mushaf.